In a Yammer group feed, tapping the vote button on an article row to take back a like sets the row to not voted locally. The vote does not reliably reach the server, so the next feed fetch can still show the article as voted. A vote or unvote should reach the server the same way the Chatter and Yammer templates already send theirs, so the feed agrees after a reload.

Right now `setUpvoted` picks the `BeemServerApi` from the current category's external system in `AppCache`. It calls `addSentimentArticle` with 1.0f or -1.0f and passes `null` as the callback, then sets `has_voted` locally and returns the value it was given. The Chatter and Yammer templates call `addSentimentArticle` with a real handler. My guess is that the Yammer implementation, and maybe others, uses the handler without a null check. If so, it either fails or never finishes the request, and that would explain why the unlike never shows up in a refetched feed. I still need to confirm that in the connection code.

I don't want to make each server API implementation null-tolerant. Instead I'll pass a `ReturnBlock` whose `success` does nothing. That matches what callers already do and keeps the no-result, fire-and-forget contract. The local flag is still set right away, and the return value is unchanged. I'll update the Javadoc to say a handler is passed but its result is ignored. The Yammer connection test should click `button_vote` on the liked row and assert that `getHas_voted` is false locally. It should then fetch the group feed again through `getArticles` and assert that the same article comes back not voted.